The location task no longer fits the handler contract it extends, and its data handling is wrong. On an error it writes the reversal operation type into the request settings instead of the response parameters. When fresh view data arrives it starts location updates when they should be stopped. It also stamps a session id and date when the transaction amount and date are what is needed. The registration step and the result callback still use hooks the base handler and callbacks no longer expose. The task should compile against the current contracts again and send correct transaction data.

Today showError sets the REVERSAL_OF_LAST state but records the card operation type on requestSettings. Since autoRequest and lastOperationId already live on parameters, the operation type belongs there too. It then hands internalHandler to the AutoRequestCallback through execute. The registration override requires a non-null dataSource, tries to remove updates, and moves to REGISTER only after that. It then calls prepare() on the handler and starts the flow. showData keeps the previous handler when given null, starts the data source, and copies sessionId and a new Date into requestSettings before calling refresh.

The surrounding contracts have probably moved. The constructor's result callback should be typed on Location rather than CardPaymentView. The callback now delivers through onResult, which means casting internalHandler to Location. The registration hook becomes notSupported, which signals through onRegistering on the handler and reports through handlerFactory.onResult rather than prepare and flow.start. I want to keep the existing order: the null check first, then the update-removal attempt, then setState(REGISTER). In showData, location updates should stop once the view has its data. The amount from parameters and a fresh transactionDate go into requestSettings, and refresh is reached through a cast to PaymentView. I would rather follow the base class's signatures than keep local adapters, because a second path would drift again. Both casts assume the handler implements those interfaces, which still needs a look.

Tests should cover several points. showError must leave parameters.operationType as REVERSAL_OF_LAST and set autoRequest only for AUTO_REQUEST. Registration must throw before any state change when dataSource is null. showData with null must keep the old handler, stop updates, and copy parameters.amount into transactionAmount with a new transactionDate. Call sites of the renamed method and of the constructor still need updating.